In the amount field with limits enabled, the minimum is enforced on every keystroke. With a minimum of 10, typing "2" on the way to "25" is replaced at once by the clamped minimum, so larger values cannot be typed. Partial input should be left as typed while the user edits. The minimum should be applied only once the field loses focus, for example turning "2" into "10.00".

Right now afterTextChanged in ElfEditText runs only while the field has focus. The range check clamps any value below limitMin to a two-decimal string, then calls setText while the watcher is detached. Because that check runs on every focused edit, the first digit of a valid larger number gets overwritten before the second digit arrives. The fix I'm going with is to skip the minimum comparison while isFocused. onFocusChange then runs afterTextChanged once more when focus moves away, and only if the field had focus and limitEnable is set. I call it before updating the hasFocus flag, so afterTextChanged still takes the focused path. The alternative would be to rethink the hasFocus gate inside afterTextChanged. The narrower condition seems better because it leaves the maximum check and the textWatcher forwarding where they are. I also update the doc comment so it describes the deferred minimum.

In the existing test, I extend minimumLetsPartialInputStand. It builds an ElfEditText with limitEnable set through an attribute set and sets a minimum of 10f. The field goes into an activity so it can take focus. The test types "2", asserts it stays "2", then clears focus and expects "10.00". That pins down both the deferral and the clamp on blur.